The coin feed list fragment no longer compiles against the updated shared APIs. The feed page model no longer takes a last-id cursor, and the confirm dialog builder's cancel-outside option has a new name. The screen should build and behave as before.

When the fragment maps a network result into its page object, it still passes total, hasNext and lastId. The page type probably no longer accepts lastId, because paging appears to rely on hasNext, and perhaps on other state. The external-link reminder dialog also calls setCancelOutside on CommonCenterDialog.ConfirmDialogBuilder, and that method seems to have been renamed to setTouchOutsideCancellable. I could add a compatibility alias or keep lastId on the model, but that would spread stale API surface through the code. Updating the call sites keeps things consistent with the shared changes.

The thing to check is whether anything in this fragment or its subclasses still reads lastId to build the next request. If something does, paging needs to get its cursor from somewhere else, so it needs a look. For testing, the feed should load the next page when hasNext is true and stop when it is false. Tapping outside the reminder dialog should still dismiss it, and the checkbox state should be kept as before.